The comment-submit observer and the focus observers use meaningless parameter names like z, str and obj. These make the callbacks hard to read and review. The callbacks should have descriptive parameter names that say what each value means, with no change in behaviour.

CommentSubmitObserver passes its boolean straight to the BaseObserver constructor, so it probably controls whether a loading dialog appears. onFailure receives a message string plus a boolean and forwards only the message to onCommentSubmitFailed. onSuccess ignores its payload and calls onCommentSubmitSuccess. None of the names z, str or obj tell a reader this. The recommend-list and topic-list callbacks forward the failure boolean to the view. The names I have in mind for it, isNetworkError, are my reading of its meaning, and BaseObserver still needs a look to confirm that.

I am renaming parameters only and leaving the logic alone. That way the naming matches across CommentSubmitObserver, the MyFocus observers and the anonymous observers in MyFocusPresenter, and a reader learns one convention: isShowDialog, message, isNetworkError, data. Renaming parameters changes no signatures, so callers and overrides do not need updates. A test only needs to confirm that behaviour is unchanged: failure still passes the message to the view, and success still triggers the view's success callback.